Some local names in the network message handling, and in related code, are cryptic. The weapon-selection message calls its second parameter "index2", which says nothing about what it indexes. The preset handler calls its parsed preset "p". Elsewhere, a synced field that holds the leader's UUID is named as if it were a boolean. Readers have to trace the code to work out what these values mean. I want them renamed so their purpose is clear, with no change in behaviour. That includes the network payload format, so that existing clients and servers still talk to each other.

Right now `selectWeapon(int index, int index2)` writes two ints into a CompoundTag under the keys "index" and "index2". On the server side, the SELECT_WEAPON case reads them back. It resolves `index` into an `AVAEquipmentSlot` through `fromIndex`. It then uses `index2` to pick an entry from the list that `category.getStacksAndSlots` returns. So `index2` is really a position within the slot's stack list, and `stackIndex` says that directly. In the SEND_PRESET case, `p` is the `Preset` built from the message data and fed into `CompetitiveInventory.giveIfExist`, and `preset` reads better there.

The key choice is to leave the NBT key string "index2" alone. I only rename the Java parameter and the local variable. Changing the key would mean both ends of the connection have to agree on the new name. A client and server built at different revisions would then quietly read 0 or fail in the lookup, which the try block around `stacks.get` would mostly hide. Keeping the wire format means the rename is purely cosmetic. The comparison against `player.getInventory().selected` and everything after it stays exactly as it is.

The same cleanup covers `SidedSmartAIEntity`. `IS_LEADER` holds an `Optional<UUID>`, not a flag, so it becomes `LEADER`. Every reference to it in `defineSynchedData`, `setLeader` and `getLeader` has to change with it. The pattern variable `i` in the `AVAGunItem` instanceof checks becomes `gun`, and the `vector3d` parameter of `tryInteract` becomes `vec`. Synced data accessors are identified by the order they are defined in, not by the Java name, so renaming `IS_LEADER` doesn't affect syncing. I still need to grep for any other users of `IS_LEADER`. Other files probably reference it, and they have to compile.

There's no new behaviour to test. What matters is that the build compiles and that weapon selection and competitive preset loading still work end to end. A round-trip check is worth having: write through `selectWeapon` and read back through the handler, and confirm that the "index2" key still carries the stack index.